The drawable layer task still speaks its own dialect of the suspend-call contract. Its entry method, its resume body, its continuation type, its "no value" marker and its failure check all use names that differ from the shared ones the other suspend lambdas in the app are moving to. As the base classes settle on one contract, this task no longer lines up with them. Both of its variants should keep building the same DrawableLayer as today, including rethrowing a failed resume value before any drawable is loaded. The difference is that they should do this through the common contract.

Today DrawableLayerTask is a SuspendLambdaBase with arity 3. Its three-argument entry point, createForVariant, takes a TaskScope receiver, a Context and a SuspendContinuation. It builds a fresh instance for variant 0 or 1, sets context on it, then calls createLayer with ResultToken.INSTANCE. createLayer calls ResultChecks.checkResult on the incoming value, loads the drawable, and returns a DrawableLayer sized through SizeCalculator. The default branch passes 0.0f, callback and 4 into that layer.

The problem is naming, not behaviour. The shared machinery is converging on one vocabulary. ContinuationBase.resumeWith drives a frame by calling invokeSuspend, and it hands outcomes to a Continuation. Sibling classes such as SettingsMigrationStep, SwitchingContinuation and HelpLinkAction are moving to invoke and invokeSuspend, to Continuation, UnitResult and ResultUtils.throwOnFailure. These methods carry @Override, so once the base class declares the common names, the old createForVariant and createLayer stop matching anything and no longer fit the resume path.

I could keep the old names and add bridge methods that forward to them. That would leave two names for one contract in every class, and the bridges would drift. A straight rename to invoke and invokeSuspend is cleaner. Retyping the continuation to Continuation in both the constructor and the casts keeps the value passed to super(3, positionInfo) the same type the base class expects. I pass UnitResult.INSTANCE as the initial resume value. ResultUtils.throwOnFailure has to stay first in each branch, so a failed value still throws before ctx.getDrawable runs. Ordering matters in one more place: context must still be assigned on the new instance before invokeSuspend runs, because the body reads this.context. The comments that still mention createForVariant and createLayer deserve a look so they don't point at names that no longer exist. Callers that reached this task through the old names, and the base and interface declarations, change alongside it. I should check that nothing else still calls createForVariant or createLayer.

A test should cover both variants. Calling invoke with a scope, a context and a continuation should return a DrawableLayer whose size comes from the calculator applied to that context. Passing a failure value into invokeSuspend should throw without loading a drawable. If SuspendLambdaBase does sit on ContinuationBase, which seems likely, a resumeWith call should end up in invokeSuspend and produce the same layer.